The service module registers the rentable-vehicles feature flag through `HowToStep.register(this, ...)`, which is an awkward and misleadingly named entry point. It also imports the route-resolver binding from a bare `navigation` package. Feature registration should read clearly, and the module should follow the current packaging of the feature-flag and navigation DI helpers.

Right now `serviceModule` ends by calling `HowToStep.register(this, listOf(RentableVehiclesFeature))`, which passes the module scope in by hand, and then `bindRouteResolver(NullDestinationResolver)`, imported from `navigation`. The name `HowToStep` gives no hint that it registers feature flags, and its purpose in that package is unclear. I want a module-level helper that works the same way `bindRouteResolver` does. So I'm switching to `featureFlags(listOf(RentableVehiclesFeature))` from `featureflags`, called inside the module block without passing `this`. I'm also importing `bindRouteResolver` from `app.navigation.di`, where the DI helper for navigation belongs.

The feature list stays exactly the same and `NullDestinationResolver` stays bound. That means Koin should build the same graph as before. Other modules that still call `HowToStep.register` probably need the same migration, and I still need to check them. A test should start Koin through `KoinStarter`, then confirm that `RentableVehiclesFeature` is registered and that the full graph resolves, for example by resolving `Tracker` from `GlobalContext`.